The XPath parser test checks step axes and node kinds against bare integers such as 5, -1 and 3. Those numbers are hard to read, and they silently break if the translator's numbering changes. The test should state its expectations as the named axis and node-kind values.

In XPathParserTest, the path test parses "//p:a/../@*/text()" and compares each step's getAxis() and getNodeKind() to pairs like { 5, -1 } and { 10, -1 }. A reader can't tell which axis 5 is or why -1 appears, and the test is tied to the current numeric assignment. TranslatorConstants defines the axis and kind values by name, so I'll statically import it. The expected pairs then become DESCENDANT_OR_SELF/NODE, CHILD/ELEMENT, PARENT/NODE, ATTRIBUTE/ATTRIBUTE and CHILD/TEXT.

I'm only renaming values, not changing what gets asserted. So each constant has to equal the literal it replaces, and I should check that against TranslatorConstants before relying on it. The wildcard static import could shadow or clash with other names in the test class, which is worth a compile check. TestSeqTest has the same problem with its 15, 14 and seqs[1], and I'm moving it to NTYPES and ELEMENT in the same pass.